Error and debug logging in our view models goes through the in-house logging wrapper, and different call sites use different entry points (`error`, `e`, `f`, `debug`) for the same thing. We want these view models to log through Timber instead, like the rest of Android logging, so that log output is consistent and is handled by the app's configured Timber trees. Messages and the throwables attached to them must stay the same.

Right now `MyVideosViewModel` calls `Logger.error(throwable, ...)` in two places. One is `showBookmarkError`, when a program bookmark fails. The other is `onPageError`, when fetching the videos page fails. Other view models use `Logger.e`, `Logger.f` or `Logger.debug` for similar cases. I'm migrating these call sites to Timber. Each error path maps to `Timber.e(throwable, message)`, and the one debug call in `PeopleListViewModel` maps to `Timber.d`. The message strings and throwable arguments stay exactly as they are, so anything grepping logs still matches. I'm not wrapping Timber in a new facade, because the point is to stop going through the wrapper. `Logger.f` in the terms-and-conditions model is odd. Its exact severity is unclear to me, so I'm mapping it to `Timber.e` as an error.

In each file the `Logger` import goes away and `timber.log.Timber` comes in. Nothing else changes: state posting, error messages from `navigator.getErrorMessage`, and the filtering of `UnknownProgram` placeholders all stay as they are. The module probably needs Timber on its classpath, and a tree must be planted at app startup, or these logs go nowhere. Both still need checking. A test could plant a recording tree, trigger `onPageError` or `showBookmarkError`, and assert that an error-priority entry arrives with the same message and throwable.